The stocktaking ("check") list adapters no longer compile against the newer version of the recycler adapter library the app is moving to. The filter, list and drug adapters still use the old view-holder import, the old nullable item signature for convert, and the old adapter context field. The library upgrade is blocked until these screens build again. They must look and behave exactly as before. The filter list must still highlight only the selected row and reset colours on recycled rows. Status and over/loss colours must stay the same.

CheckFilterAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper, item: Any?). It resolves colours through mContext when renderItem decides which row is checkPostion. The upgraded library moves BaseViewHolder into the viewholder subpackage and declares item as non-null. It also exposes the adapter context as context, not mContext. So the import, the override and every ContextCompat.getColor call have to follow. The highlight logic itself stays as it is: compare helper.adapterPosition with checkPostion and set both background and text colour in each branch, so recycled rows never keep the highlight.

The constructor is the one part that is not a rename. The adapter is typed over Any, the caller passes List<CheckFilterBean>, and the upgraded base constructor probably wants a MutableList of the item type. I could widen the constructor parameter instead, but that would push the migration onto every caller. Converting with toMutableList<Any>() keeps the public constructor unchanged. The catch is that the adapter now holds a copy. Changes the caller later makes to its original list no longer reach the adapter without a fresh setList or notify call. I need to check the call sites for that.

CheckListAdapter and CheckDrugListAdapter need the same import, the non-null convert override and the context swap. The activity that hosts these screens also has to use the popup's readable method names and the listener name OnCheckPWDListener from the app's own popwindow package. Other adapters in the project probably need the same treatment, and I'll grep for mContext and the old BaseViewHolder import to find them. A test should pin down that the filter adapter highlights the constructor's position and only that row. It should also check that a rebound row returns to the F5F5F5/333333 colours. For the list adapter, any mobileState other than 1 or 2 should still render as not started.